The third navigation accident banner view has a timer-driven message rotation. It hops back to the UI thread through a helper from the utility library whose name, `s1.d`, says nothing about what it does. Its public methods also use names that differ from the ones its callers are meant to use. The view should use the library's plainly named UI-thread helper. Its entry points should be `setAreaModel`, `setAreaTextModel`, `clearAreaModel`, `clearAreaTextModel` and `restoreDisplay`. Callers can then bind, clear and restore the banner under consistent names. Behaviour must stay exactly as it is.

The view binds an area order in two ways. `bindAreaOrder` shows lanes 1 up to `getLaneNum()`, never more than five. The last lane shown has no divider, and hiding the banner also cancels the rotation. `showOrderWithRotation` makes the text container visible and schedules a `TimerTask`. On every tick, that task posts a Runnable through `s1.d` to advance the message index, and it wraps to 0 when the list is shorter than the index. `hideText` and `hideImage` set the text or image container to GONE. `showDefaultLanes` toggles visibility according to `switchPoint`.

The behaviour is right; the names are the problem. `s1` is an unclear name for a helper in the utility library, and a reader cannot tell that it posts to the main thread. The timer callback runs on a background thread, so that fact matters. I am switching it to `ThreadUtils.runOnUiThread`, the same helper the first accident layout now uses in `showDetail`. That keeps all these views on one pattern. I considered a `Handler` with the main looper. That would add state the view doesn't need and would differ from its sibling views, so I am staying with the library call.

I am renaming the public methods to `setAreaModel`, `setAreaTextModel`, `clearAreaTextModel`, `clearAreaModel` and `restoreDisplay`. Their bodies, parameters and the `switchPoint` handling stay the same. This is a breaking rename of public API, so every caller of the old names has to move with it. Those are probably the top-navigation fragment or activity and any presenter that drives the banners. I still need to look through the project for remaining references to `bindAreaOrder`, `showOrderWithRotation`, `hideText`, `hideImage` and `showDefaultLanes`. I also need to check that nothing else in this file refers to `s1`.

A test should pin down the rotation behaviour. Text updates from the timer should land on the main thread, and the index should wrap to 0 when the list shrinks. A test should also check that `setAreaModel` still caps the lanes at five and drops the divider on the last visible lane. It should check that hiding through `switchPoint` false still cancels the timer. Finally, `clearAreaModel` and `clearAreaTextModel` should only hide their own container.